The heating device list drifts out of step with the account. When a device is removed elsewhere and a list-change push arrives, the row often stays, especially when it sits below the rows on screen. A page of new devices can be ignored instead of shown. One failure outcome wipes the whole list even when only a partial refresh was asked for. Refreshes of the visible rows are silently dropped if the list is scrolling. The "more" action sheet also shows Delete twice. The list should reflect the account reliably, and each action should appear once.

The visible-range refresh in the handler, WHAT_GET_ALL_DEVICES_DATA_SPECIFY, only runs when listViewScrollState is idle. The scroll listener never writes that field, though. I set it from newState in onScrollStateChanged so the check tracks real scroll state. Once it does, a refresh that lands mid-scroll is simply lost, so the handler must try again. I re-post the same message with a 1500 ms delay. I prefer that over requesting anyway, because the request depends on firstItemPosition and lastItemPosition, which are only settled after scrolling ends.

The pruning loop that drops devices no longer present calls newlist.remove(i) without stepping i back. The next element slides into slot i and is never checked, so adjacent stale rows survive. It should remove at i-- and also decrement lastItemPosition, because the visible window has shrunk by one. Separately, the branch that compares list with dev returns when they are equal but otherwise does nothing. A changed page is never applied. It should rebuild list as previous plus dev and hand it to deviceAdpter.

The 304 case always calls setList(null), which empties the screen. That is probably right for the full-list request 302. For a visible-range or paging request it throws away rows the user can still see. I clear only when requestType is 302 and otherwise re-show list. The other 30x cases need a look to confirm they follow the same rule. In the action sheet, delete appears in both others and destructive, so others becomes empty.

The test should add two more devices, five in total. Then the offline "RF Bedroom" sorts below the on-screen rows, and only the type-7 list-change push can take it out. The test removes the device on the cloud side, sends the push, and waits until the row is gone. That pins down that off-screen deletions are actually applied. A test that two adjacent stale rows both go would also cover the index fix.